The open-file click handler still asks `EventLogger` for the MIME type of a pending file. Other click handlers in the same feature now take these file helpers from the app's own package. The handler should get the MIME type the same way, so that opening a converted file launches the right viewer on both the `FileProvider` path and the plain file-URI path. It should not depend on a logging class for file typing.

Right now `OpenFileClickListener.onClick` builds a view intent for the pending file at `holder.getAdapterPosition()`. On API 24 and up it uses a `FileProvider` content URI and adds the grant flags. Below that it uses `Uri.fromFile`. In both branches it gets the type from `EventLogger.getMimeType`, which is imported from `app.core.common.util`. The sibling handlers for open, share, delete and rename are all moving to `com.cyvetix.pdftoexcel.SoapHelper` for MIME type, extension and output directory. This one would be left as the last caller of the old import. I'm not building a local MIME lookup with `MimeTypeMap` or similar, because that would split the mapping across classes. Routing through the same `SoapHelper.getMimeType` keeps every action agreeing on the type of a given `FileItem`.

The change itself is small. I swap the import and the two call sites and leave the `FileItem` cast, the authority string, the flags and the chooser title untouched. I still need to confirm that `SoapHelper.getMimeType` accepts a `FileItem` and returns a non-null string for every output format, because a null type would likely leave the chooser with no matching app. A test should pin that an item at a given adapter position yields the same MIME type here as in the share and media-scan paths, on both SDK branches.